In the SD card info screen, a few local variables have opaque names that make the host-probing loop and the product-name decoding hard to follow: the MMC host index, the host directory, its file listing, and the buffer holding the product-name bytes from the CID. Anyone reading or maintaining the code has to work out what each one means from how it is used. The variables should have descriptive names that say what they hold. Behaviour must not change: the same hosts are tried in the same order, and the same fields are displayed.

Right now the activity checks that external storage is mounted. It then walks down from host 3 using a counter called `m`. For each host it builds a `File` named `sid` for `/sys/class/mmc_host/mmc` plus the index, lists it into `sdii`, and picks the first entry whose path contains "mmc" plus the index plus ":". Any exception, including the null array when the host directory does not exist, decrements the counter and tries the next host. The loop stops on an "SD" type or once the counter reaches -1. Later, five CID bytes starting at index 3 are copied into `bufd` and shown in the product-name field. None of these names tells a reader what the value is, and `sid` looks like an identifier rather than a directory.

The fix is a pure rename. `m` becomes `mmc_module`, `sid` becomes `mmc_dir`, `sdii` becomes `filelist_MMC`, and `bufd` becomes `name`, since it holds the product name. I'll keep the mixed naming style the file already uses, such as `cid_directory`, instead of also converting to camelCase. Restyling the whole file would widen the change and blur the review.

Every use has to follow the rename. That means the directory path concatenation, the substring check inside the loop, the decrement in the catch, the decrement after a successful read that wasn't SD, and the while condition comparing against -1. For `name`, it means both the copy loop and the `new String(...)` call, which still decodes with the default charset. I need to confirm that `name` doesn't shadow or clash with any other local, field or inherited member in that scope. The variables are all method-local, so nothing outside this method should be affected.

Since the logic doesn't change, the check is that the file still compiles and that on a device the same host is chosen and the same product name, revision and other fields appear as before. A device with no mmc3 is worth trying, so the fallback through the null listing still reaches the lower hosts.